Several generated binder classes share the bare name `ViewBinder`, so call sites cannot tell which binder they construct. The account selection delegate's third-presenter wiring should build the binder that takes a model provider, initialization params and a state-sync controller, under a name that cannot clash. The composite message info factory should be built ready to use, not left half-initialized and patched afterwards.

Today the third-presenter branch types `elementProvider` as the general `ModelProvider`, even though it is created as a `ModelProvider2`. It then passes it into `new ViewBinder(...)` together with the `BestPlaceToStartFactory` and `StateSyncController` that come from the `SwitchingInjector`. Other code, such as the home page, also builds a `ViewBinder`, but from `(this, index)`. Splitting the name gives this caller `ViewBinder14` and that one `ViewBinder13`, which removes the ambiguity. I am also typing `elementProvider` as the concrete `ModelProvider2`. That way the constructor picks its exact parameter type, and no implicit upcast can resolve to the wrong overload.

Separately, `CompositeMessageInfoFactory` is built empty, and its `factories` field is then written directly. I am moving the array into the constructor so the object is never seen without its factories. The order stays `BasicMessageInfoFactory.DEFAULT` first and the descriptor factory second, as the comment requires. That constructor probably still needs adding, and every other `ViewBinder` call site needs checking. A test should confirm that `target.thirdPresenter` is set after injection and that the composite tries the default factory first.